When several traders are logged in to the same Xetra market place and any one of them logs out, the shared message log stops for all of them. The log should keep running as long as at least one initialized xession of that market place remains logged in.

Right now `unsubscribe` removes the request from `mMessageLogRequests` by market place name and calls `stopTransmission` on it, whichever xession is leaving. The request is shared per market place, but it runs on the xession that started it. So a second trader who logs in and out kills the log for everyone. And when the starting xession leaves, nobody picks the log up again. I'll stop the request only when its `getXession()` is the leaving xession. After removing it, I'll walk `getMarketPlace().getXessions()` and `subscribe` the first other xession that `isInitialized()`, then break, so only one new request starts. I could instead move the running request over to another xession, but it is bound to its xession, so starting a fresh one is cleaner.

Edge cases: the leaving xession may still appear in the list, so I skip it by identity. If no initialized xession remains, the log simply ends. The test logs in three traders. It checks that logging out the first makes the second send a news SUBSCRIBE (stream 6). It then checks that the third logging out sends no UNSUBSCRIBE for the second's login.